The widget_order log counter and the receiver's SharedPreferences accessor are copied into several test classes (LauncherStateTest, OrderFlowTest), and WidgetViewTest counts logs inline. These copies can drift apart, for example in the prefs file name or in how a log line is matched. The tests should share one definition of each so they stay consistent and are easier to maintain.

Right now LauncherStateTest and OrderFlowTest each define their own logCount, which filters ShadowLog entries for the "widget_order" tag by message prefix. Each also defines its own prefs(), which opens the "com.taobao.widgetvivo.WidgetVivoOrderReceiver" SharedPreferences in MODE_PRIVATE. WidgetViewTest does its own ShadowLog stream inline. Every test already depends on TestHost for app() and settle(), so TestHost is the natural home. I'll add public static logCount and prefs there and static-import them. That way the existing call sites in the two test classes stay the same, and their now-unused Context, SharedPreferences and ShadowLog imports can be dropped.

One thing to watch: WidgetViewTest currently matches with equals, not startsWith. If it switches to TestHost.logCount("currentData equals lastData"), any longer log line that starts with that text would also be counted. The assertion expects exactly 1, so I should check whether the pager emits any such longer message. If it doesn't, the result is the same. No new test is needed; the existing suites have to keep passing with the shared helpers.